Downloads in the booklet screen often get a wrong file name: when the server sends an unquoted filename in Content-Disposition, the whole header becomes the name. Link navigation also misbehaves, since pages sometimes load without the session or load twice. Downloads should be named properly and links should open once, with the session.

In enqueueDownloadableContent, the filename comes from replaceFirst with a pattern that only matches a quoted filename="…". When the header has no match, for example filename=report.pdf without quotes, replaceFirst returns the input unchanged. The whole Content-Disposition string then becomes the name, and the isEmpty fallback to the last URL segment never runs. I'll use find with a pattern that allows optional quotes and spaces around the equals sign and stops at a quote or semicolon. I'll trim the result and default to "" so the URL fallback applies when nothing matches.

In the WebView client, the override handler calls view.loadUrl with the SID appended and then returns false. That also lets the WebView load the original URL, so two loads race and the one without the session can win. I'll return true after each loadUrl so the original navigation is cancelled. If a URL already carries "SID", I'll return false and let it load as is rather than appending "?SID=" again. That check is case-sensitive. A test should cover unquoted, quoted and missing filenames, and should check that a URL already carrying SID is not rewritten.